When the player buys the "Gold" item, the purchase report sent to analytics is supposed to include the bonus gold, but it never does. The report should carry the bonus gold for that item so purchase statistics reflect what players actually receive.

In both purchase paths, the code decides whether to put `item.giveGold` into `give_gold` by checking whether `item.payId` equals "Gold". But `payId` is the item's payment code, not its name. For the Gold item it is probably some other code, so the check fails and the bonus is dropped from the report. The check also depends on `payId` being non-null, which the comment only asserts. The item is fetched with `getPayItem(itemName)`, so `item.name` is the field that actually identifies it as "Gold". I'll compare against `item.name` in both places, because the two paths have the same mistake. I'm keeping the check on the item rather than on the `itemName` argument so it stays tied to the item that was found.

The old comment about `payId` needing to be non-null no longer applies, so I'll trim it to the part about Gold. A test should pay for "Gold" and assert that the first recorded TalkingDataGA event carries "赠送金币" with the expected amount. That pins down that the bonus is really reported, not just that the purchase succeeds.